When an invoice PDF finishes loading in the fragment-based viewer, the progress dialog should show its done status. Today the load-complete listener is tied to the old activity-based holder, so the fragment flow can't use it. The completion listener should work with the fragment's response handler instead.

Right now PdfLoadListener holds a PdfViewHolder as its owner, and loadComplete calls owner.activity.progressDialog.showDoneStatus() inside a try/catch that passes any exception to MISACommon.handleException. The invoice PDF is now fetched and rendered through InvoicePdfResponseHandler, which stores the bytes on this.fragment and builds the pdfView from them. That handler currently wires onLoad to a PdfLoadCallback. I want it to use PdfLoadListener, but the listener's constructor and owner field are typed to the old holder, so it won't accept the handler.

I'll change the owner type to InvoicePdfResponseHandler and reach the progress dialog through owner.fragment, then switch the handler to pass new PdfLoadListener(this). A small adapter around the old holder would just keep dead wiring alive. The try/catch stays, so a fragment that has already been torn down still gets logged rather than crashing. Any remaining users of PdfViewHolder or PdfLoadCallback probably need a check. A test should confirm that loadComplete marks the fragment's progressDialog as done, and that an exception inside it is handled rather than thrown.